The push-file handler builds its "transferring" and "transferred" notifications through a chain of single-letter calls on NotificationCompat.Builder (a, b, c). Their meaning is unclear, and they do not match the builder's documented API. The same goes for the helper that looks up the MIME type of the received file. The handler should use the library's ordinary named builder methods and the regular MIME lookup, so the code builds against the real support library and can be read and maintained. What the user sees in either notification must stay exactly as it is now.

The handler posts two notifications. While a transfer runs, it sets the small icon, a null ticker and a title. The title is null when requestHeader.ordinal > 1 and the title string otherwise. It also sets the message as text, leaves auto-cancel off, marks the notification ongoing, uses a zero timestamp and attaches the pending intent. When the file arrives, it shows the file name as title and the "transferred" string as text. That notification opens the file on tap, cancels itself when tapped, is not ongoing and is stamped with the current time. Right now all of this goes through overloaded letters. I have to tell them apart by argument type. a takes an int for the icon, a String for the title, a boolean for ongoing, a long for the timestamp and a PendingIntent for the content intent. b takes a CharSequence for the text and a boolean for auto-cancel. c(null) sets the ticker, and b() with no arguments builds. Mixing up the two boolean overloads would swap ongoing and auto-cancel, so I will check each flag against the values above.

I will go with the named builder methods rather than keeping or wrapping the letter calls, because only the named ones are part of the support library we compile against. The conditional null title has to keep its String type so that it still resolves to setContentTitle. For the MIME type, getMimeTypeFromExtension2 becomes getMimeTypeFromExtension. I still need to confirm that FileUtils really offers that method with a String argument and that it returns the same result for unknown extensions.

The same letter-call pattern shows up elsewhere. A content provider builds its progress notification this way, the sync service calls a letter method on EventRecurrence, and the UDP manager does the same with CamelliaLib and its exception type. Those need the equivalent fix at the same time, or the build still fails.

A test should confirm that the transferring notification is ongoing, does not auto-cancel and has a null title when ordinal > 1. The finished notification should auto-cancel, not be ongoing, and carry the file name and the resolved MIME type on its intent.